Several fragments name their layout-manager and adapter fields after the wrong type or the wrong purpose. For example, a GridLayoutManager is held in a field named for a linear manager, and a category adapter is named for channels. This misleads readers. Rename the fields so that each name matches what it holds, with no change in behaviour.

In StarMasterpieceFragment the field mLinearLayoutManager is declared as a GridLayoutManager and set up with two columns. Anyone reading it would expect a linear list. The fix is a pure rename to mGridLayoutManager, covering the declaration, the assignment and the setLayoutManager call. The span count of 2, the DividerGridItemDecoration arguments and the adapter setup stay exactly as they are. VideoRecFragment has the same naming problem and gets the same rename. StarFragment's adapter_channel holds a CategoryItemAdapter, so it becomes adapter_category, and the same goes for StarStickyFragment's CategoryStarStikyAdapter field.

In StarFragment the field is declared as LinearLayoutManager but assigned a GridLayoutManager with 4 columns. Renaming it to mGridLayoutManager still leaves the declared type broader than the object it holds, so that declaration is worth another look. StarStickyFragment really does use a LinearLayoutManager, so its mLinearLayoutManager keeps its name. Every field involved is private or package-private, so I need to check for stray references inside each class and, for the package-private adapter fields, elsewhere in the same package. No behaviour changes, so compiling and a quick check that the grids still show the same number of columns is enough.